The SMS and reminder actions expose their session-driven entry point under the unclear name `action2`. Callers, including the calls-and-messages job tests, should use a plain `action` entry point so the API reads naturally and stays consistent across action classes.

Right now `SmsAction` and `RemindersAction` are driven through a method called `action2(session, app)`. The tests call it that way: the SMS test expects the session to get the "who do you want to send a message to" text and a listener, and the reminder test expects the "can not create reminder" text with no `postView`. The `2` suffix is unclear and doesn't match how I want the action classes to read, so I'm renaming the entry point to `action` with the same arguments and the same behaviour.

The rename has to go into the action classes themselves. It probably also touches a shared base type or interface, and every production caller of `action2` needs a look so nothing still uses the old name. If a different `action` overload already exists on these classes, I have to check that the signatures don't collide. I'm not changing the test assertions. They should keep pinning the same session calls, now reached through `action`.